Deleting several entries at once can go wrong when the server refuses some of them. If a refused entry's path is the tail of another entry's path, the two get confused. For example, a received share "/b" may be refused (403) while "/a/b" from the user's own space is deleted. The refused share's local record can then be dropped, or reported as cleaned, as if it were gone. The app should remove locally, and report as cleaned, only the entries the server actually deleted. A refused entry must stay listed so the user's view matches the server.

The batch delete operation, DeleteFilesAO, hands its callback a code, the ok and failed sets, a message, and a list of entries to clean from local storage. The callers then drop those entries. When the server answers with some paths refused, the operation has to work out which of the submitted FileEntity objects the refusals refer to. I suspect this matching is too loose. It probably compares paths by a suffix or contains test, or by path alone without the path type. So a refused "/b" is treated as matching "/a/b", or the other way round. The result is that the wrong entry lands in the clean list, or a refused entry leaves the local table. I still need to read the operation to confirm exactly how it pairs results with entries.

The fix I want is exact matching: the same full path and the same path type ("ent" against "share_in"). That is better than tightening the suffix check with a leading slash, because "/b" would still end "/a/b" at a slash boundary. It is also better than matching on the name alone. Two entries in different spaces can share a path, and that is why the type has to be part of the key.

Edge cases matter here. A refused entry can be a received share, which the user may not delete and which the server answers with 403. A selection can mix spaces. Paths can nest or share tails. If the server reports every item as failed, or none, the clean list should be empty or hold everything in turn. I should check whether any caller relies on the old loose match, for example to clean child entries under a deleted folder. If one does, that behaviour needs its own explicit handling.

No screen offers this mixed selection, so the test submits the operation straight through AsyncOperationEngine. It sets up bob's share "/b" to demo next to demo's own "/a/b" and "/a/c", and fetches both entities from their lists. The test has to pin three things. "/a/b" is gone on the server. FileEntity.select("/b", "share_in") still returns the share's local record. The clean list passed to the callback is exactly [deep].